When a bitmap is saved as a JPEG, the file output stream opened for the write is never closed. Each save leaks a file handle, and the file may not be fully flushed before it is read back. The stream should always be closed, whether the compress call succeeds or not.

Right now a new FileOutputStream(savePath) is built inline and passed straight into bitmap.compress. When compress returns true, the method decodes the file at savePath with BitmapFactory.decodeFile and returns that bitmap. Nothing ever holds on to the stream, so it is never closed. That leaks a descriptor on every save. The decode also reads the file while the writer is still open, so the JPEG on disk may be incomplete when it is read back.

I'll keep the stream in a try-with-resources around the compress call. It closes on every path: success, a false return, or an exception, which the outer catch (Exception e) still handles. I could close it by hand in a finally block, but that is wordier and easier to get wrong.

One catch: with the return inside the try block, the decode still runs before close. So I need to check that the decoded file is complete, and probably flush or move the decode after the block. A test should save and decode many times in a row, and confirm the file is a full JPEG that decodes to the expected size.